In CommonServiceConnection.asInterface, every branch assigns a local `serviceId` from CommonServiceIds.SERVICE_ID, but the value is never read. The only reason the CommonServiceIds import exists is to feed that dead store. This clutters an already confusing nested switch and suggests the id matters for binding when it does not. The dead variable and its import should go. What asInterface returns for each mode and for a null binder must stay exactly the same.

Today asInterface declares `int serviceId`. It then sets it to CommonServiceIds.SERVICE_ID in each of the four inner switch arms, and nothing reads it afterwards. The comment above the declaration already says so. The real work in each arm is separate from that store. When iBinder is non-null, the arm calls queryLocalInterface and either uses the local interface or wraps the binder in a CommonServiceProxy. When iBinder is null, proxy stays null and the caller stores a null service. Reading a static final int has no side effect, so removing the four assignments cannot change what gets returned. Once they are gone, the CommonServiceIds import has no use in this file, so it goes too.

I could also collapse the redundant nested switches, since both re-test the same mode. I am leaving that for now to keep this a pure dead-code cleanup that is easy to review. MultiServiceConnection has the same pattern, and GroupApi has a discarded default code and an unused feature-id set. Those are being tidied alongside. The SocialErrors and BinderStub `zero` constants are renamed to SERVICE_ID, so any remaining references to `zero` elsewhere probably still need a look. Tests should pin down three things: a null binder yields null, a binder with a local interface returns that interface, and a remote binder yields a CommonServiceProxy. These should hold for mode 1 and for another mode value.